In the error book, typing quickly in the search box fires one page-one search per keystroke. When the replies come back, an earlier one can leave its rows alongside, or in place of, the rows for the final text. The list should show only the results for the latest query, whatever order the replies arrive in. Otherwise users see wrong or duplicated courses.

In MyErrorBook, every change to ed_search starts a fresh page-one request. Probably each reply either appends to the list or overwrites it as it lands, so the last reply to arrive decides what is shown. That is not necessarily the reply for the last query. I think the screen should throw away any page-one reply that is not for the current query, or always let a page-one reply for the current query replace the rows. The same fault seems to exist in the course tab's search, and its test is changing alongside this one. The fix probably belongs in the shared list-loading code rather than in each screen, and that code still needs a look.

For the test, I keep the existing wait for the first load. Then I set "防" followed immediately by "防火", so two requests are in flight. I wait until the OkHttp dispatcher has no running or queued calls, because waiting on the adapter count could pass too early while a stale reply is still pending. After that I assert the adapter holds exactly 1 row, which is what "防火" should return. The test still has to hold whichever reply finishes first.